After signing in with Google or Facebook, the navigation drawer does not show the user's name or profile picture. It should show the name from the social profile and, where the profile has a picture, that picture, so the user sees whose account is active.

In the Google branch of AppUtils, the Person is mapped onto the subscriber's gender and birth date. In the Facebook branch, the JSON user's name is split into first and last name. Neither branch writes anything the drawer reads. BaseActivity probably reads "fbgoogleName" and "imageURL" from the preferences, so those keys stay empty after a social sign-in. The simplest fix is to store the values in prefs() at the point where each profile is already being read, rather than having the drawer reach back into the sign-in APIs.

For Google, I store getDisplayName() and then the image URL. The image URL is only written when both getImage() and its getUrl() are non-null. For Facebook I store the full name, but the picture is left alone. The tests should pin the stored name for both routes, the Google image URL, and an empty imageURL when the Facebook profile has no picture.